The sensor tab's storage key is named `supportPrefix`, which hides that it holds sensor data and makes the sensor tab, collector and test hard to follow. Several parameters elsewhere have unclear names (`index` for a menu item id, `i2`, `i`), and there is a duplicated clear call. Clean these up for readability without changing stored data or behavior.

The bubble tab listener's `onTabClicked` receives a value that the switch compares against `R.id.device`, `R.id.sensor`, `R.id.battery` and so on, so it is a menu item id, not a position. Calling it `index` is misleading, especially next to the comment that maps pager positions. I'll rename it `itemId`. The sensor case reads `AppPrefKeys.supportPrefix`, and nothing in the key's name shows that it holds sensor data. So I rename the field to `sensorPrefix` in `AppPrefKeys` and update every reader and writer: this activity, `SectionFragment`'s prefix array, `InfoCollector.collectSensorInfo`, and the prefix loop in `CpuInfoJobTest`. I keep the stored value "support_" so data that is already saved is still found. Changing the string would orphan it until the next collection. The section-building code calls `pendingItems.clear()` twice in a row, and one call is enough.

While I'm there, the adapters use `i`, `i2` and `arrayList`. I rename them to `viewType`, `position`, `sectionNumber` and `groups`. `CpuInfoSubAdapter` gets a `LayoutInflater` from `getSystemService` in its constructor and never uses it, so that goes. None of this should change behavior. The existing test still checks that each prefix, now including `sensorPrefix`, holds a JSON array that starts with `[{"name"`.